On the payout screen, two problems spoil adding a bank account with a passbook photo. If the passbook image can't be read while the request is being built, the app crashes. Also, when a user who picked the gallery option denies permission and comes back from app settings, the app re-checks or asks about the camera instead of storage. It should stay on the option the user chose. A failed image read should show a message instead of crashing.

Right now the add-bank click handler builds a multipart body from the passbook image. The IOException catch wraps the error in a RuntimeException and throws it on the click thread, so one bad read crashes the fragment. I want to log it with Log.e, keeping the exception for the stack trace, and show a short CustomToastNotification saying the passbook image could not be read. I'm using requireContext() here. The request is simply not sent, so the user can pick another image and try again.

The permission flow has one bug in two places. The settingsLauncher callback always calls checkCameraPermissions(activity). The permanently-denied check in the permission result handler always asks shouldShowRequestPermissionRationale about CAMERA. userChooseTask already records whether the user chose "Camera" or the gallery path. So I'll branch on it in both places: camera gets CAMERA and checkCameraPermissions, anything else gets READ_EXTERNAL_STORAGE and checkGalleryPermissions. I'm comparing with Objects.equals so a null or empty value falls to the gallery branch instead of throwing. I could split this into separate launchers for each option, but that means more code for one string check.

Things to confirm: which permission checkGalleryPermissions actually requests on newer Android versions. If it asks for a media-images permission, the rationale check should name that permission, not READ_EXTERNAL_STORAGE. Tests should cover three cases: an IOException during body building shows the toast and does not crash; returning from settings after choosing the gallery re-runs the gallery check; and a permanent gallery denial opens the settings alert.